The scan filter in BleManager has its own hard-coded copy of the device's service UUID, so it can drift from the UUID the device class defines. The enable-Bluetooth request also uses a raw action string. Both should come from one authoritative source so scanning keeps matching the right service.

Right now SERVICE_MATCH_UUID is built from a string literal of the service UUID, with dashes stripped and upper-cased, so it can be compared against the hex of the reversed service bytes. The device class BrowerDevice probably already exposes the same UUID as SERVICE_UUID. If anyone changes that value, the scanner would quietly keep matching the old one. I'll derive the constant from BrowerDevice.SERVICE_UUID and keep the existing replaceAll and toUpperCase steps. That way the stored form stays exactly as the comparison expects. I still need to confirm that SERVICE_UUID is a dashed UUID string in the same format, because otherwise the normalization would produce something else.

The enable-Bluetooth intent is built with a literal action string, and the platform already provides it as BluetoothAdapter.ACTION_REQUEST_ENABLE. Using the constant keeps the behavior the same and avoids typos. I need to make sure BluetoothAdapter is imported in this file. A small test should check that SERVICE_MATCH_UUID equals the dash-free, upper-cased BrowerDevice.SERVICE_UUID. It should also check that a device advertising that service is still matched during a scan.